The callback dispatcher class c0_2 keeps its receiver and its case selector in two fields named only c and b. Its own doc comment has to explain what those letters mean, and every branch reads a cast like "c as SomeFragment", which hides intent. The fields should get names that say what they hold: the object the callback acts on, and the kind of callback. Every case should keep exactly the same behaviour. This matters because the dispatcher is shared by many unrelated screens and is hard to read or review as it stands.

Right now c0_2 is a function object that holds an untyped receiver, c, and an integer selector, b. Its invoke switches on b, casts c to whatever that case expects, such as DoubleExposureFragment, FeatureViewHolder, TitleViewHolder, PhotoEditorFragment or MaskRepository, and then runs the handler. The doc comment spells out that a mismatched pair fails with ClassCastException. The names carry no meaning, so anyone reading a branch has to keep the doc comment in mind.

I'll rename c to target and b to kind. That means the constructor parameters, the when subject, every cast site in each branch, and the doc comment. I'm only renaming. I'm not splitting the class into typed callbacks or a sealed hierarchy, even though the cast-per-case pattern invites that. Doing so would change how every caller builds these objects and is a much larger change than making the code readable.

Both fields are marked @JvmField, so they are exposed as public fields under their property names. Any Java or Kotlin code that reads .c or .b directly, and any code that passes them as named arguments, still needs a look, because the fields will now be target and kind. Positional constructor calls are unaffected because the order stays the same. A second class with the same name and shape gets the same rename, so the two stay consistent. A test should build c0_2 with a given target and kind and check that the right handler runs. It should also check that a mismatched target still throws ClassCastException.